The shared static fields on HideService carry names that say nothing about their contents. codeCounts holds each box number's index in the server's list. codeValues maps box numbers to admin user IDs. codeLabels maps box IDs to box names. pendingText holds the update notes taken from the server message. doneText, pendingTitle and countdownAction belong to the verification countdown. Anyone reading the login and device-list handlers has to trace every use to learn what these fields hold. They should be renamed to say what they store, with no change in behaviour.

In this login result handler, HideService.records is cleared and the server's boxList is walked. For each entry, codeCounts stores the boxNum against its index i. codeValues stores adminUserId by boxNum, and codeLabels stores boxName by boxId. Later, when the message contains "有更新", pendingText takes msgs.substring(4, msgs.length()). Otherwise it is set to null, and the failure branch also sets it to null. The existing comments already have to explain what each field means, which shows the names themselves don't carry it.

I'm renaming the fields themselves, not adding wrapper accessors or more comments. The code reads and writes them directly from many handlers, so a rename is the smallest change that lasts. The new names are boxIndexByNum, boxAdminIds, boxNamesById and updateNotes. The comment near the records rebuild should use the new name too. Every value, key, condition and substring offset stays exactly as it is. Only the identifiers change.

The fields are static members of HideService, so every reference has to change at the same time, or the build breaks. That covers LoginResultHandler, DeviceListHandler, BoxUpdateHandler, RegisterPhoneHandler and the declarations in HideService. The countdown fields used by RegisterPhoneHandler become countdownState, countdownAccount and countdownTickAction. The "完成" comparison stays unchanged. Any other readers, such as the list controller or service code, probably also need updating, and I still need to check them. No new behaviour needs a test. A clean compile, plus a login and a device-list refresh that still show box names, admins and update prompts, is enough.